On a later start of the app, the host saved by an earlier run is ignored and requests always go to the built-in default host. The app should use the saved host when there is one and fall back to the default only when nothing is saved.

Today `_host` in `HostManager` starts as `DEFAULT_HOST`. `getHost()` reads `sp.getString("host")` only when the cached value is null or empty, and that never happens on a fresh process. So whatever an earlier run stored in the "hostConfig" prefs, probably through `initHost`, is never read back. I start `_host` as null, so the first `getHost()` goes to preferences. I pass `DEFAULT_HOST` as the fallback to `getString`, so a missing key still gives the default and `_host!!` stays non-null. I prefer this to adding a separate "loaded" flag because the existing empty check already expresses "not yet resolved". `initHost` still overrides the value in memory. One case needs a look: a saved empty string would probably come back as-is rather than as the default.

The test should store a host in "hostConfig" pointing at the test backend, then launch `SplashActivity` and accept the agreement dialog. It should then assert that the flow reaches `SetDefaultPersonaGuideActivity`. It needs its own test class so the `HostManager` singleton starts fresh, with no cached host from another test.